Calling updatePrice on the product list adapter when nothing is selected crashes, because it indexes the data with -1. A stale selection can also survive setData or clearData and point at the wrong or a missing row. Price updates without a selection should be ignored, and replacing or clearing the data should drop the selection.

Today updatePrice writes into data.get(currentSelectedPosition) and then calls notifyItemChanged on that position. Its own doc comment admits the caller needs a selection first, because with -1 the get call throws. There is a second path to the same failure. setData and clearData swap or empty the list but leave currentSelectedPosition alone, so an index from the old list can survive. In the new list it either points at an unrelated product or lies past the end.

I could push the burden onto callers, but the comment shows that contract is already fragile. Instead I reset currentSelectedPosition to -1 in setData and clearData, next to their notifyDataSetChanged calls. Then updatePrice returns early on -1, and I rewrite its comment to say it does nothing without a selection. Tests should check that updatePrice with no selection neither throws nor notifies. They should also check that after setData or clearData it no longer changes any item. Finally, a valid selection should still update only that row.